The two video click handlers in the likes tab take their parameter under the name `imageUrl`, yet they receive a video address: a regular video URI in one case and a YouTube one in the other. This misleads anyone reading or maintaining the tab. The parameters should carry names that say what they actually hold, with no change in behaviour.

Today `onAudioVideoClicked` takes `imageUrl`, ignores clicks that come within 500 ms of the last one, then builds a `FragmentVideoFrame_`. It puts that value into the bundle under the "image_uri" key and swaps the fragment in with zoom animations. `onYoutubeVideoClicked` also takes `imageUrl` and just forwards it to `onYouTubeQuickView`. In both cases the value is a video location, not an image, so the name is wrong. I am renaming the first to `videoUri` and the second to `youTubeVideoUri`. Since these are overrides of `OnItemClicked`, a parameter rename does not affect the interface contract or any caller.

I am deliberately keeping the "image_uri" bundle key. `FragmentVideoFrame_` probably reads its argument by that exact string, so renaming the key here alone would break playback. Changing the key would mean editing the reader too, and that needs a look first. The same misleading name may exist in the interface declaration or in other fragments implementing it; those are worth checking but are separate. Behaviour stays identical, so the useful check is simply that both video clicks still open the right player with the right URI.